The Robolectric start-flow tests are flaky. Bringing up the main screen takes an optional callback, and only one test uses it, to pause the Choreographer. Every other test lets the endlessly pulsing "playing" animation draw frames nonstop, so the looper never idles. Waits for "the radio" can also pass while news or the preroll is playing, not the station's stream. The alarm test also moves on before the main screen's menu has settled after being rebuilt without the ad. Every test should get a main screen that is quiet, settled and actually playing the station.

Today StartFlow.toMain takes an intent plus a beforeMain Runnable. It runs that callback after pausing the splash and before building MainActivity. Only the audio playback test passes one, its own frameByFrame, which pauses ShadowChoreographer. Every other caller in this test class passes null. Those tests run with an unpaused Choreographer, and the player's never-ending pulse animation keeps the main looper busy. The radio waits here check only isRadioPlaying. That probably turns true as soon as the news or preroll starts, so the sleep-timer and alarm assertions can run against the wrong audio context.

Frame-by-frame drawing is not a per-test option; every main screen needs it. So toMain will drop the Runnable and always call a shared TestSupport.frameByFrame before building MainActivity, and the callback parameter goes away. I prefer this to keeping the hook and passing frameByFrame from every test. The hook would invite forgetting it, and nobody needs anything else there. The same reasoning applies to StartFlow.main, which will pause frames before setup. Its waiting part becomes a separate loaded(MainActivity). That wait now also requires the menu controller's "withAd" field to be false, because the menu is built once and then rebuilt without the ad when the ad slot stays empty.

Here, every toMain call loses its second argument. The first alarm test calls loaded on the first MainActivity before changing the clock and opening alarm setup, so it no longer races the menu rebuild. The second MainActivity, launched from the alarm intent, is not waited on that way, because the test reads its started activity directly. Both radio waits, in the alarm test and the sleep-timer test, become "playing and getRawAudioServiceContext() == 0", which marks the station's own stream after news and preroll. The 30000 ms timeouts stay. Elsewhere, the audio playback test drops its private frameByFrame and uses waitFor in place of waitForOnClock. Car mode and share tests update their calls, and the SMS test waits for the toast instead of idling once.

The tests should pin down a few things. A ringing alarm ends up on the station stream with the beep only standing by, not playing. The sleep timer starts only from a real stream context. The main screen reports loaded only once the menu has been rebuilt without the ad. I should still check that waitFor advances the clock enough with a paused Choreographer. Otherwise animations may never get a frame and the waits could time out.